Operations run for a client's request cannot render their results, because the operation context created for them carries no export helper. Contexts made for client requests should come with one so results can be rendered and returned, while other contexts are left as they are.

Right now ContextFactoryImpl builds an OperationContextImpl from the operation, values, session and advisories (plus a false flag whose meaning I still need to check) and returns it unchanged, so nothing gives the context the helper it needs to render output. I'll give the factory a @Lazywired ExportHelper field, matching how it already wires its other collaborators like m_licenseAspect. Lazy wiring probably also avoids a startup cycle between the factory and the export code. After building the context, I'll call setExportHelper on it before returning, with a comment saying that a client's request renders its result. I need to confirm OperationContextImpl has that setter, or add it.

I could pass the helper through the constructor instead, but other creation paths probably share that constructor, and every caller would then have to supply a helper it doesn't use. Privileged, background contexts, such as the database validation run, have no client to render for, so only this path should get the helper. A test should check that a context from this method holds the factory's export helper, and probably that privileged contexts still don't.